Toast durations across the app are passed as bare 0 and 1 literals, for example in the settings screen when the charge ringtone is turned on or a boost shortcut is added. A reader cannot tell which value means short and which means long. The calls should state their intended duration by name. What each toast shows on screen, and for how long, must stay exactly the same.

In ASetting, two toasts go through ToastUtil.makeToast with magic integers. The lockscreen charge-ringtone confirmation passes 0. The add_boost_shortcut_succ toast passes 1, and it is shown only below API 26. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the literals already mean short and long. The problem is only readability. The same pattern shows up in other classes, both in makeToast calls and in ToastUtil.showStringRes calls, such as ASettingForBoost, JunkCleanActivity and ARecycle. So I will do the cleanup project-wide rather than in one file.

I will swap in the framework constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG rather than define my own constants inside ToastUtil. The platform names are what Android developers recognize, and they keep the value tied to what Toast expects. Each file needs the android.widget.Toast import. I will map each literal exactly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Nothing else changes, including the API 26 guard and the App.enabled assignment. Where I find other bare framework constants in the same code, I will name them too, such as the setGravity(16) in JunkCleanActivity becoming Gravity.CENTER_VERTICAL. The behavior should be identical, so there is nothing new to test. The main check is a build, plus a look at any toast to confirm its duration has not changed.